The shared test backend does more than tests should rely on. Its per-test reset tears down Glide, and signing a user in also pushes the stored user into the app's live user state, standing in for the login screen. Tests should see only what the server and the app's own login path produce, so that passing tests reflect the app's real behaviour.

Today the reset in TestBackend clears the static LocalBroadcastManager instance, calls Glide.tearDown() so pending loads from earlier tests' screens cannot hold this test's loads, resets the server and points ServiceConfig.apiHost at it. signIn then stores the user, runs sendCaptcha and loginPhone, and finally writes a HttpResultWrapper around AppConfig.getCurrentUser() into ShadduckApp.instance's userInfo, copying what the login screen does when it closes. Both extras reach into app internals. Setting userInfo by hand means a test can pass even if nothing in the real flow publishes the user. I drop both, and leave the broadcast-manager reset because its comment gives a concrete reason to keep it.

With the Glide call gone, its import goes too. I also fix the signIn KDoc so it no longer claims the user is published as the app's user. HttpResultWrapper and AppConfig may now be unused in this file, so I need to check them before removing the imports. Any test that reads userInfo right after signIn, without going through a screen that sets it, will probably break. Those tests need a look: they should either drive the real login screen or observe the user another way. A test should confirm that signIn still returns the stored user and that the login itself succeeds.